The placeholder layouts (the default one, this centred default one, and the Lottie-based ones) each talk to their shared base class through a different set of names. One overrides onStateChanged and checks viewInitialized, another overrides updateState and checks viewsInitialized, and they read the callback and current state straight from fields. New placeholder variants are hard to write correctly, and a base-class change has to be chased through every subclass. I want all placeholder layouts to follow one consistent contract with the base class. Callers that set a state's text should use setStateSubtitle. Visible behaviour must not change.

Right now DefaultCenterPlaceHolderLayout overrides initView to find the image and text views. Both views get a click listener. After the tracking calls, each listener checks isClickEnabled() and a non-null placeHolderCallback field, then calls onStateClicked(currentState). The public onStateChanged override switches on the state. For EMPTY, ERROR and LOADING it fills the views from vo only when viewInitialized is set and vo exists. The public setStateText creates vo on demand, and getDefaultPlaceHolderVo calls it with nulls so that it never returns null.

The trouble is drift between subclasses. LottiePlaceHolderLayout spells the same hook updateState and the readiness flag viewsInitialized. Every subclass reaches into base-class fields directly. So the base class has no single protected surface it can change without editing each subclass, and a new variant has to guess which names apply. I am reshaping the base contract, and every subclass has to move with it in the same change. Otherwise the build breaks.

In this class I rename initView to bindViews, since it looks up the views and attaches their click listeners. The state switch moves from the public onStateChanged to a protected showState. I think the base class should own deciding when to render and the subclass should only draw, and protected keeps outside callers from calling the draw step directly. The readiness check becomes isReady(). The click path goes through isCallbackEnabled(), getCallback() and mState, not raw fields. setStateText becomes setStateSubtitle, and the javadoc on getDefaultPlaceHolderVo is updated to name it. I could have left deprecated aliases for the old names. But the old names already disagree between subclasses, so an alias would preserve exactly the inconsistency I want to remove.

Edge cases. getCallback() is called twice per click, once for the null check and once for the call. That matches the old double read of the field, so behaviour stays the same as long as it is a plain getter. mState has to hold the state most recently rendered, as currentState did, or clicks will report the wrong state. Any external code that called onStateChanged or setStateText directly will no longer compile, so I need to search the project for those calls. That includes any generic helpers in other modules. I also need to confirm that the base class actually calls showState on every state change. The sibling layouts change the same way; DefaultPlaceHolderLayout also moves its top-margin logic onto the renamed margin fields.

Tests should pin down the following. A click on either the image or the text view forwards the current state to the callback only when callbacks are enabled, and does nothing with a null callback. showState for EMPTY or ERROR before views are bound leaves the views untouched. After binding, it applies the matching image and text from vo. getDefaultPlaceHolderVo returns a non-null vo even on a fresh instance.